In the product list, tapping a row, its image, or its buy, plus or minus controls during a list update can crash the app. This happens when the tap lands just as the row is being removed or rebound: the handlers look up the product by the holder's adapter position, and while the row is detached that position is invalid, so the list lookup throws. Taps that arrive while the row has no valid position should be ignored quietly, with no crash and no call to the listener. Normal taps must behave exactly as they do now.

Each click handler set up in the ProductAdapter view holder calls getAdapterPosition() and passes the result straight into products.get(...) or into listener callbacks such as onBuyClick, onPlusClick, onMinusClick and onItemClick. The affected handlers are allView, buyView, plusClickView, minusClickView and imageView, and the alternate branch sets up imageView and allView again. RecyclerView returns NO_POSITION from getAdapterPosition() when the holder's position is not known, for example after its item is removed or while a layout pass is pending. A tap that lands in that window passes NO_POSITION to products.get and throws an index exception. In the callbacks that take only a position, the listener receives an invalid position, which probably causes the same failure further down.

The simplest fix is a guard at the start of every onClick that returns when getAdapterPosition() equals RecyclerView.NO_POSITION. I could read the position once into a local and reuse it. That would be tidier, but it would change every call site inside each handler, including the plus and minus handlers that refresh price and discount after the listener runs. A one-line early return changes only the failure path and leaves the existing logic as it is. The position can't change between the guard and the following reads within the same synchronous click on the main thread, so reading it more than once is acceptable. I'm also not switching to getBindingAdapterPosition or getAbsoluteAdapterPosition. That depends on the RecyclerView version the project uses, and it is a separate question from this crash.

One edge case is the allView handler that checks getRecCall before deciding how to handle the click. Its products.get call comes before any listener call, so the guard has to come first there as well. The early return also means onItemClick is simply skipped, and no callback is made with an invalid index. Nothing outside these handlers needs to change. The listener interface and the callers stay the same.

A test should show that when the holder's adapter position is NO_POSITION, clicking any of the guarded views makes no listener call and throws nothing. It should also show that with a valid position, each view still calls the same listener method with the same arguments, and that the getRecCall path on allView still acts as a buy click.